On the recharge screenshot screen, tapping the upload area opens the gallery picker, but the picker has no way to load images, so thumbnails and previews don't show properly. Users need to see their photos to pick the payment screenshot to upload.

In `RechargeScreenshotActivity.onClick`, tapping `binding.flUploadPicture` calls `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())` and goes straight to `forResult`. PictureSelector ships no image loader of its own, so with no engine set the album covers, grid cells and previews have nothing to draw them. The fix is to give the picker an `ImageEngine`. The project already uses Glide through `GlideUtils`, so I'll write a Glide-backed engine next to it as a singleton object, `GlideEngine`. It covers plain and size-bounded loads, center-cropped album covers and grid images, and pausing and resuming requests. Then I'll pass it with `setImageEngine(GlideEngine)` before `forResult`.

Any other place in the app that opens PictureSelector probably needs the same engine, and that still needs checking. A manual check should confirm that the gallery grid and album covers show thumbnails, and that selecting an image still reaches the existing result callback.